The SMS flash alert settings page does not hold together. Its seek bar listener still expects the old binding fields and the old preference holder, while the SMS light fragment now works through the app's shared flash preferences and the fragment settings layout. The on and off time bars should keep working as before. Each time stays at least 0.01 s, its label shows the value with two decimals and an "s", and the chosen time is saved under "sms_on_light_time" or "sms_off_light_time" in the same preferences the rest of the flash alert screens read, so that it persists.

Today the listener switches on `kind`. Kind 0 is the on bar and anything else is the off bar. While progress changes, a value of 1 or less is pushed back to 1 on the bar. The label is then built from the bar's own current progress divided by 100, formatted with "%.2f" plus "s", so it shows the clamped value. When tracking ends, the bar's progress over 100 is written as a float through `AppContext.getPrefs()`. The problem is that the fragment now exposes a binding whose bars are `onTimeBar` and `offTimeBar`, not `onSeekBar` and `offSeekBar`. The fragment also reads and writes "sms_light_open" through `FlashManager.getPreferences()`. Left as is, this listener refers to fields that no longer exist and would save the times into a different store from the switch state.

The fix is narrow. I point every bar access at `onTimeBar` and `offTimeBar`, and I route both writes through `FlashManager.getPreferences()`. The keys, the divide by 100, the format string and the clamp logic stay exactly as they are. I could keep a separate preferences accessor only for the times, but splitting SMS light settings across two stores would make the switch and the times disagree. Matching the fragment is the point. The fragment already sets the maximum to 100 on both renamed bars and attaches listeners before restoring progress, so its restore path should still refresh the labels through this code.

Some edge cases need to keep working. Progress of 0 arrives, is set to 1, and calls back once more with 1, which changes nothing. Formatting uses the default locale, so the decimal separator may vary. The default branch must keep covering the off bar. A Robolectric test should open the SMS page and set the on bar to 25, expecting "0.25s". Setting 0 should give "0.01s". After tracking stops, it should check that "sms_on_light_time" and "sms_off_light_time" read back from the shared preferences as the expected floats.